In the XML config loader, the loop that splits a semicolon-separated attribute into request data arrays uses variable names about wake-up voices. Those names have nothing to do with what the loop does, so readers are misled. The names should describe request groups, and behavior must stay exactly the same.

The branch reads an attribute value and logs it. It then splits the value on ";". Each piece goes through UartUtil.parseCommaInts and is put into requestDataMap under the key requestDataMap.size(), so the groups take the next free keys in order. The comment already says this: "1,2;3" adds two entries. But the locals are named wakUpVoicesData and wakUpVoicesDatum, which suggests wake-up voice handling and is misspelled too. This is part of a wider naming cleanup: the PluginInfo callbacks, onTransact parameters and UartUtil.toBytes locals are being renamed to match what they mean.

I'll rename the array to requestGroups and the loop variable to requestGroup. The split, the key choice and the parse call stay as they are. No behavior changes, so no new test is needed. A check that "1,2;3" yields two map entries would still pass. A value with an empty group, such as a trailing ";", behaves exactly as it did before.